The scan-to-get-coupon request class in the protocol package does not build against the Wire library. Its imports and field annotations use names that are unclear and do not match Wire's normal API, and its constructor expects a separate builder type that probably does not exist. Callers therefore cannot create this request or copy one. I want the class to compile, with its fields declared as standard Wire protocol fields, and with a nested builder so callers can create and copy the request in the usual Wire way. Without this, the coupon scan flow cannot send its request.

The class imports Message$Datatype, Message$Label and a class named r from com.squareup.wire. Its two fields carry @r annotations whose parameters are a, b and c. The package-private constructor takes a ReqScanAndGetCouponInfo$Builder. None of these names is clear, and the a/b/c parameters look like the tag, datatype and label that Wire's ProtoField defines. So I'll import Message.Datatype, Message.Label and ProtoField, and annotate reqHead as tag 1 with label REQUIRED. couponNum becomes tag 2 with type STRING and no label, so it stays optional, as before. The sibling request classes are getting the same treatment, and the other protocol classes probably need a look as well.

The constructor that takes a builder already calls this(builder.reqHead, builder.couponNum) and then setBuilder. I'll leave that in place and only change its parameter to a nested static Builder that extends Message.Builder<ReqScanAndGetCouponInfo>. Nesting the builder, instead of keeping it in its own class, follows Wire's convention and matches ReqSearchDoctor and the other siblings. The builder holds public reqHead and couponNum fields and has chained setters. Its copy constructor passes the message to super and copies both fields only when the message is not null, so copying from null leaves both fields null. build() calls checkRequiredFields() before it constructs anything. That way a missing reqHead fails at build time and never produces a half-valid message.

A test should check four things. Building without reqHead throws. Building with only reqHead succeeds and leaves couponNum null. A builder made from an existing message rebuilds an equal message with the same hashCode. A builder made from null starts empty.